After the schemas are regenerated, ArrayOfFare's static type lookup still names the old handle "arrayoffaref57etype". The type system resource no longer resolves it. ArrayOfFare fails to initialise, and its Factory methods become unusable. The interface must resolve against the current type system again.

ArrayOfFare sets its static SchemaType `type` at class load. It calls XmlBeans.typeSystemForClassLoader with the shared system name "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" and then resolveHandle("arrayoffaref57etype"). The handle string carries a hash-like suffix. After regeneration that suffix has changed to "arrayoffaref6b3type", while the system name is the same. Because the lookup runs in a static initializer, a stale handle breaks the whole interface, as its comment warns. I only update the handle literal. I keep the system name and do not look the type up some other way, since every sibling interface uses this same pattern.

The siblings have to move together: Journey, Segment, ArrayOfPayment, ArrayOfFareChange, NameDocument and others are getting new handles against the same system resource. Any one left stale probably fails the same way. A test should load ArrayOfFare, check that `type` is non-null, and parse or create an instance through its Factory.